The start command has no test showing that it actually prints the main screen. A regression where it prints nothing, or prints the wrong screen, would go unnoticed. We want a test confirming that starting the app from the command line puts the main screen on standard output, including the first list's name. Separately, the test classes each keep their own copy of the "find the page shown for a fragment type" lookup, and these copies should be merged.

Right now MainActivityTest looks up each opened page with activity.getSupportFragmentManager().findFragmentByTag(type.toString()) inline. ProductsTest and SettingsTest each carry their own copy of that same lookup. I'm moving everyone onto the shared AppDriver.page(activity, type) helper, so the tag convention is defined in one place. The other test files get the same treatment: drawer taps, started-activity lookups and backend setup all go through AppDriver. In this file the only change to the loop is the one-line swap. The loop's assertions over each type stay the same.

The gap is StartApp's start command, which nothing in the tests currently exercises. I'll capture System.out into a ByteArrayOutputStream with an auto-flushing PrintStream, then call new StartApp().start(). The original stream gets restored in a finally block, so a thrown exception can't leave later tests writing into the buffer. For the assertion I'll check that the output contains TList.getAll().get(0).name, rather than hardcoding a list name. That ties the expected text to whatever the database actually holds. It does depend on at least one list existing after start, which is probably true of a fresh setup, but I should confirm that.